The TV shows list can come back empty and stuck. This happens after the process is killed and the screen is restored, or after the first page load is cancelled. When a load fails, the progress bar keeps spinning. The list should load its first page whenever it has nothing to show, and the spinner should stop on error.

Today onCreateView in TvShowsListFragment calls paginator.loadNextPage() only when savedInstanceState is null. The assumption is that a restored view can reuse the adapter's items. That assumption fails in two cases. After process death the system restores state into a fresh fragment instance whose adapter holds nothing. A first page that was cancelled before it arrived also leaves the adapter empty. In both cases nothing ever requests data. The fix is to also load when adapter.getCount() is zero. I prefer this to tracking whether the adapter was retained, because it covers the cancelled-page case as well. Separately, showError is empty, so mProgressBar stays visible after a failure. Hiding it there keeps errors silent, as the comment intends, and stops the endless spinner.

MoviesListFragment has the same two gaps and needs the same two edits. Tests should cover three things. A restore with an empty adapter should trigger exactly one load. A restore with items should trigger none. After showError, the progress bar should be gone.